BrandActivity's setup code uses a bare literal 1 for the list orientation, explained only by a comment, and casts the toolbar lookup to Toolbar even though the call doesn't need it. The setup should say what it means directly, so readers needn't decode magic numbers.

In onCreate, BrandActivity binds views, then calls setSupportActionBar with the result of findViewById cast to Toolbar. That cast needs an import used nowhere else in the class. It then builds a LinearLayoutManager with orientation 1, and a comment explains that 1 means vertical. The generic findViewById already infers the target type, so the cast and the import can go. Passing LinearLayoutManager.VERTICAL states the orientation in the code, and the comment only needs to explain the false flag. Behaviour stays the same: VERTICAL is the value the comment says 1 means, and the same toolbar view is passed.

FilterActivity builds its brand list with the same literal-1 layout manager and uses -1 for the result code, so I'm cleaning those up at the same time. It gets the named constant and RESULT_OK, and its redundant casts go too. No behaviour should change. A quick check is that the brand list still scrolls vertically in normal order and the toolbar still shows as the action bar.